The HTTP helper's API uses awkward numbered names: callers send form posts through `post2` and implement `onFailure2` on `HttpClient.ResponseListener` to handle errors. No un-numbered counterpart exists, so the suffix tells readers nothing and makes every call site look like a fallback or a newer variant of something else. The names should be plain, `post` and `onFailure`, everywhere they are used. Request behaviour must not change: the same requests go out, and the same failures reach listeners with the same call, exception and response.

Today `HttpClient` exposes `post2`, which builds a form body, applies headers and enqueues the request on `client`. The get-style methods, including the one using `clientNoRedirect`, report back through `ResponseListener`. On an IO failure they call `onFailure2(call, e, null)`. When a response arrives but the body is empty, or the response is not successful, they call `onFailure2` with a new exception and the response. In `SpaceItemDecoration`, every fetch (play, no-watermark, music, aweme list, item list, HD, share, author, cookie video, feed page and the redirect-following one) overrides `onFailure2`, and several of them call `post2` directly. `ReportCallback` overrides `onFailure2` too, only to print the stack trace.

Nothing is broken at runtime. The problem is naming. The "2" suffix implies a first version that isn't there, so the callback contract is harder to read, and every anonymous listener repeats the odd name. I want `post` and `onFailure`, so the listener reads like an ordinary success/failure pair and the method says what it does.

I'll rename rather than add forwarding aliases. Aliases would leave two names for one thing and defeat the point. The listener is implemented in this module by the anonymous objects and by `ReportCallback`, so a straight rename is manageable. The `ResponseListener` declaration itself has to change as well. Kotlin's `override` makes this easy to verify: if the interface says `onFailure` and any implementer still says `onFailure2`, compilation fails. That means I can't silently miss one. The same holds for any Java caller of `post2`.

There are a few things to check. Inside `HttpClient`, the calls happen inside okhttp's `Callback`, which has its own `onFailure(Call, IOException)`. The listener calls are qualified as `listener.onFailure(...)`, so they can't resolve to the enclosing callback method. I still want to read each one to be sure none ends up unqualified. Second, I need to confirm `HttpClient` doesn't already have a `post` with the same parameter list of url, form map, header map and listener. If it did, the rename would collide or change which overload a call resolves to. Third, the failure handler in the redirect path inspects `response.code == 301` and reads a header. Its body must stay exactly as it is; only its name changes. Likewise the `setPlayFetching(false)`, `setHdFetching(false)` and similar resets have to remain in each renamed handler that has one, or a failed request would leave a fetching flag stuck.

Beyond this file and `ReportCallback`, I need to search the rest of the project for `onFailure2` and `post2`, in Java and Kotlin, and update every implementer and caller. Any proguard or keep rules that name these members probably need the same update.

For tests, compiling is the main guard. A small unit test is still worth writing against a fake listener. It should check that an IO failure calls `onFailure` with a null response, and that an empty body or unsuccessful status calls `onFailure` with a non-null response. It should also check that `post` still sends a form-encoded POST with the supplied headers. Together these pin down that only names changed, not behaviour.